When loading more active users fails, or the server answers without success, the page counter still points to the page that never loaded. The next load-more attempt then skips that page, so users go missing from the list. A failed page load should not move the pagination forward.

The list handler is probably bumping mCurrentPage before it sends a load-more request. On success it appends the data and turns load-more on or off, and both spinners are stopped in either case. But when the result is not successful, or onFailed fires, the counter keeps the page number that never arrived. The next pull asks for the page after it, and a page of users is lost for good. The fix is to step mCurrentPage back by one in both of those failure paths.

I guard the decrement with mCurrentPage > 1. A refresh, or the first load, is probably at page 1, and that must not drop to 0 or below. I could instead change where the counter is bumped so it only moves on success. That means touching the request setup, which I should check, and the rollback stays local to the handler. A test should make page 2 fail, then retry load-more and check that page 2 is asked for again. It should also check that a failure on page 1 leaves the counter at 1.